Several tappable text views and containers in the camera activity-zone settings and related screens make screen readers speak the literal class name "android.widget.Button" as the element's label. They should instead be announced as buttons, with their real text or label read normally.

Right now, setButtonsAccessible passes Button.class.getName() into the delegate's content-description setter for addButtonTv, deleteButtonTv, clearAllButtonTv and landscapeButtonTv. The clear intent is to give these TextViews a button role. What it actually does is make the class-name string their spoken description. The same misuse repeats across the camera preview fragments, the help fragments, TPRefreshableButton2, the picker and device adapters, and the choice views. Where withBackground also supplies a lazy label, the fixed string probably replaces or competes with that label.

The fix is to set the class name on the accessibility node, using withClassName from the same builder, in place of the content description. This keeps the chaining with withBackground, description, checkedState and withStateDescription intact. I still need to confirm that withClassName in AccessibilityUtilsKt sets the node's className and returns the builder. The null checks stay as they are. A test should check that each view's AccessibilityNodeInfo reports android.widget.Button as its className and that its contentDescription is not that string.